In FileSystemObject, several local variables have misleading or cryptic names. In the Windows drive probe a loop variable called driveC holds every drive from B: to Z:, not only C:. In the drive-from-path code the colon index is called posi, and in OpenTextFile the normalized path is called f. Please rename these so each name says what it holds, leaving behaviour unchanged.

The static initializer loops c from 'B' to 'Z', builds a Drive for each letter, and adds it when it exists. The variable is named driveC, which reads as if it means the C: drive in particular. I'm renaming it to drive. In the method that returns the drive prefix, posi holds the result of indexOf(":") and is reassigned after falling back to user.dir. Its name hides its meaning, so colonPos fits better. In OpenTextFile, f is the normalized path string and sits right next to a File named file. Calling it p at least marks it as a path and not a file object. A longer name like normalizedPath would be clearer still, but p is short and matches the style of the surrounding code.

This is purely a rename inside method bodies. No signatures, fields or public names change, so no callers need a look. I have to keep the logic exactly as it is: the B-to-Z range, the colonPos==-1 fallback, and substring(0, colonPos+1), which yields "" when neither the path nor the working directory has a colon. Existing tests should pass untouched. If any exist, they should still confirm that a path like "D:\x\y" yields "D:" and that a missing file without creation raises error 53.